Closing the import file picker with the window's close button should behave like pressing Cancel. Today a file highlighted in the list can still come back from getSelectedFile() after the user closes the window, so an unwanted file may get imported.

ImportFileDialog is a modal JDialog that implements IConfirmable. Its constructor calls super(frame, true), so showDialog blocks until confirm or cancel hides the dialog. A ConfirmPanel presumably routes the Cancel button through the IConfirmable callbacks, and that path probably clears the selection. The window's close button skips that path. Closing only hides the dialog, so whatever is highlighted in the list stays and is returned as the chosen file.

The library already has a ConfirmableWindowListener that wraps an IConfirmable. I plan to register one in the constructor, right after the super call. I expect it to route WINDOW_CLOSING to the cancel handling. I still need to check that it does exactly that, and that the default close operation doesn't fight it. Reusing it is better than writing a custom WindowAdapter. It keeps close-button behaviour the same as other confirmable dialogs, and cancel logic stays in one place.

A test should open the dialog with a one-entry map, select index 0, and dispatch WINDOW_CLOSING from a Swing Timer while showDialog blocks. It then asserts that getSelectedFile() is null. It needs a timeout so a hang fails instead of blocking forever.